Several problems on the trip and charge logs screen need fixing. If the vehicle for the VIN cannot be loaded, the screen crashes while tracking analytics at creation. When the CCS banner path is taken, or the outer condition around the log requests fails, the progress spinner never goes away. Refreshing the logs can also leave entries from an earlier load in the lists. The screen should load reliably, drop stale entries on refresh and always clear its spinner.

At creation the view model looks up the vehicle and then calls evAnalyticsManager.trackState for both tab states, using vehicle.getModelYear() and vehicle.getModelName(). The vehicle can probably end up null, for example when the repository has no entry for the VIN. In that case the call throws before showProgressBar() runs. The simplest fix is to wrap both tracking calls in a null check. The analytics then goes untracked for that session, but the rest of the setup still runs. I prefer that over inventing fallback model values for the tracking calls.

Later the code requests the first page of trip logs and charge logs, each without a timestamp. Each result is passed straight to setTripLogs or setChargeLogs. Those setters probably append to the existing tripLogs and chargeLogs lists, so a reload appends to whatever the last load left behind. I will reset each list to a new ArrayList inside its own subscriber, just before calling the setter. I do it there, not once before the requests, because the two requests are not ordered and each one should only clear its own list when its data arrives.

The spinner is shown earlier on, but when the branch sets hasShowingCcsBanner to true, no request runs, so nothing ever hides it. The same happens when the outer condition fails. Both of those paths need hideProgressBar(). Tests should cover three cases: a null vehicle does not crash, and analytics is skipped; the CCS and outer-else paths hide the progress bar; and a second first-page load replaces the lists rather than extending them.